When the channel SDK can't be reached, the payAuth fallback only logs the failure. The caller's callback is never invoked, so a game waiting on the authorization result hangs with no answer. It should always receive a result, marked as a failure, when the SDK call fails.

The fallback logs in pay, onExit, onResume, onPause and getBroadBandAccount also share one tag and print only the raw exception message. That makes it impossible to tell which call failed, and an empty message gives nothing useful. Each log line should name the operation it comes from.

Every wrapper here calls the channel SDK through reflection and catches any exception. Most fallbacks log under "WoCheng" and show a Toast naming the simulated call. The pay fallback goes on to a simulated payment dialog. In payAuth, though, the catch block only logs "payAuth: " plus the message and returns. paramCallbackInterface is handed to the SDK method as an argument, so when that call throws, nobody ever calls it. Any game code waiting on onPayAuthFinish waits forever.

The smallest fix is to call paramCallbackInterface.onPayAuthFinish(-1, "模拟payAuth") inside the catch, before logging. Using -1 probably marks a non-success, which is the honest outcome when the SDK is missing. I'd rather not simulate a success. The message follows the "模拟..." wording the other fallbacks already use in their Toasts. I could instead route payAuth through a simulated dialog the way pay does, but that is far more than "tell the caller it didn't work". A callback keeps behaviour predictable. Someone should check what the callback's consumers do with -1, and whether this catch can run on a non-UI thread where they expect the main thread.

For the logging, a plain prefix per method ("pay: ", "onExit: ", "onResume: ", "onPause: ", "getBroadBandAccount: ") makes the lines easy to tell apart, and it matches the "payAuth: " prefix already in use. It also deals with a quieter problem. Exceptions from reflection, such as InvocationTargetException, often have a null getMessage(), and passing null as the Log message probably throws inside the catch block itself. Concatenating a prefix always yields a non-null string. The Toasts and the other fallback values, such as cardId = "", stay as they are.

A test should pin down two things. First, with the SDK class absent, payAuth calls onPayAuthFinish exactly once with -1 and "模拟payAuth". Second, each wrapper survives an exception whose message is null and logs the prefixed text.